Job 26 in the course jobs test has the expert publishing a paid live course at 25 师兄币. As a result, it never checks how a free live course behaves once published. We want this job to cover the free case instead. The expert marks the course free and publishes it. A member who opens it from the 互动直播 previews should see a price of 0 at no discount. Trying to book it should be refused because the member already holds it, rather than leading to online payment.

Right now expertCreatesALiveCourse fills couOriginalPrice_edit with "25" and submits. It checks the "已发布" toast, then opens the course from the 互动直播 home page in ZhiBoYuYueActivity. It asserts "25.0师兄币(10.0折)" is shown and that tapping ljyy_textview moves on to OnLinePayActivity. That only exercises the paid path. I am switching the scenario to a free course, so instead of typing a price I click the mianfei_radio option on the form. I am not entering 0 in the price box, because the radio is how a user actually marks a course free, and it is the path the job should pin down.

After publishing, the member should see "0.0师兄币(10.0折)". This confirms that the free course reports a zero price and that the group-buy discount display still reads 10折. Tapping ljyy_textview should then give the toast "不能重复购买" and not open the payment screen, since a free course counts as already held. This probably depends on the app or its test backend treating free courses as owned. That behaviour lives outside this test and still needs a look to be sure the toast comes from that check and not from something unrelated. I will also update the Javadoc so it describes the free course, held already, its group buy at 0.